Collecting a flow while a fragment's view is started is written more than once. BaseFragment has a protected collect helper, and RegistrationFragment keeps its own private collectOnView extension that does the same thing. Fragments should share one way to do this so the lifecycle rule lives in one place and every screen behaves the same.

Right now BaseFragment.collect launches in viewLifecycleOwner.lifecycleScope and collects the flow through flowWithLifecycle at Lifecycle.State.STARTED. bindSpinner, DashboardFragment, AboutApplicationFragment and ReportsSettingsFragment all use it. RegistrationFragment has its own copy of the same logic as a Flow extension, collectOnView. These are two copies of one rule. The name collect also overlaps with Flow.collect, and inside a lambda it forces labels like return@collect. I'm moving this into a shared collectWhileStarted in com.dordenex.app.common.extentions. Its name says when it runs, and fragments import it the same way they already import showToastMessage.

Callers pass the flow first and the action second, which matches the old collect, so bindSpinner and the callers mostly just need the new name. The early return in bindSpinner becomes return@collectWhileStarted. RegistrationFragment changes from the receiver form to the argument form and drops its now-unused Lifecycle, lifecycleScope, flowWithLifecycle, Flow and launch imports. BaseFragment's own imports probably need a similar check. The behaviour has to stay the same: collection starts at STARTED, stops below it, and is scoped to the view lifecycle, not the fragment. A test should pin down that no values arrive once the view is stopped and that collection resumes on restart.